NetworkMonitor's set of available networks can be read or changed from more than one thread at a time. ConnectivityManager callbacks may run while other code reads or iterates the set. That risks corrupted state or ConcurrentModificationException. Concurrent access to the set needs to be reliable.

NetworkMonitor extends ConnectivityManager.NetworkCallback and keeps its matching networks in mAvailableNetworks, which today is a plain HashSet. The callback methods that add and remove networks probably run on a system callback thread. Other code, such as whatever reports the current networks to the NetworkChangeListener or answers queries about them, probably runs elsewhere and may iterate the set. An unsynchronized HashSet shared like that can throw ConcurrentModificationException during iteration or lose updates.

I'll switch the field to a CopyOnWriteArraySet and leave the Set interface unchanged. Writes are rare, since networks come and go seldom, and the set stays tiny, so copying on every write costs little. Reads and iteration then need no locking and see a stable snapshot. Wrapping the set with Collections.synchronizedSet would still need manual locking around every iteration. Adding synchronized blocks means touching every access site. I'll still check whether any caller does a compound check-then-act across several calls, because this change alone does not make that atomic. A test should iterate the set while another thread adds and removes networks and assert that no exception is thrown.